Open arcs and chord-style arcs (types 0 and 1) are stroked with the painter's shared paint as it stands. That paint may not carry the stroke settings these shapes need, so outlines can come out with the wrong style or look filled. They should be drawn with the stroke style meant for outlines.

In ArcOp, the type 0 and type 1 cases hand painter.paint straight to canvas.drawArc with useCenter false. Type 1 then also draws a diagonal line through painter.drawLine. The last branch draws a filled wedge with useCenter true and painter.secondaryPaint. The trouble is that painter.paint is shared state. Whatever style, width or colour another op left on it is what the arc outline picks up. So the outline of an arc is not guaranteed to be a proper stroke.

I am routing both outline branches through a pen(painter) helper. It returns a paint set up for stroking, probably one that lives on RectOp so sibling shape ops use the same thing. I leave the filled branch on secondaryPaint. I still need to check whether painter.drawLine already uses stroke settings, so the line in type 1 matches its arc. A test should check that after a fill-style op has run, the outlines for types 0 and 1 are still drawn in stroke style.